Opening a market good's info screen breaks in two ways. After a rotation the recreated screen loses its good id and cannot reload. A good with no brand or model list also fails. Both cases should show the info, with blanks where data is missing.

Today MarketGoodFragment keeps the bundle with "marketId" in a private field that is set only by its four-argument constructor. When the system recreates the fragment from saved state, that field is never filled, so initData's detail URL concatenation fails. I move the bundle into setArguments and read it with getArguments, because arguments survive recreation. A no-argument constructor is needed so the framework can rebuild the fragment. setDataView also assumes getBrand and getGoodsModelList are non-null. I guard each use and set empty text instead. The first spec lookup keeps the size check but is now behind the null check.

The test should rotate while the services tab is showing and wait for the description "开口可调，手柄防滑。" to appear again. Then it searches "计算器", opens "桌面计算器" and checks the info row renders as "品牌 | 鼎工 | 单位 | 型号 | 描述", with empty values where data is absent. The other callers that pass a bundle through this constructor probably need a look too.